The click handler in MengActivity1 identifies its buttons by hard-coded numeric resource ids. These break whenever the resource table is regenerated, and they make the branches unreadable. The handler should refer to the option button and the coin button by their symbolic ids. Behaviour should stay exactly the same.

Right now onClick plays the click sound and reads view.getId(). It compares that id to 2131296344 to choose the rewarded-ad path and to 2131296509 to choose the coin-spending path. Those numbers are generated at build time and can move when a layout or id is added. Once they drift, the comparisons quietly stop matching, and neither the ad nor the coin path runs. The comment above the check has to admit the ids are literal numbers, and that is the clearest sign this needs fixing. I'll compare against R.id.option_button and R.id.coin. I'll also shorten the comment so it just names the option button as the ad branch.

The bodies of the branches stay the same, including the rewardedAd null and isLoaded check and the "Coins" deduction saved with commit(). An if/else chain is still the right form here, not a switch. If this is a library module, R.id values are not final constants, and a switch on them would not compile. I still need to confirm that option_button and coin are the ids the layout actually gives these views, because the names only have to resolve for the build to pass, not be the right views. A test should tap each button and check that the first one shows the ad and the second one deducts a coin.